The settings screen compares edited endpoint URLs and reads the last-sync time through unclear helpers such as h5.f_2.r0 and h5.f_2.j0. Their purpose is hard to tell, so it is hard to judge when the Save button lights up or when the "last synced" label appears. These calls should use the standard Kotlin string functions for trimming and blank checks, with unchanged behaviour, so the screen's logic can be read and maintained.

Today hasUrlChanges runs both the edited local and Tailscale endpoints, and the lanUrl and tailscaleUrl they came from, through h5.f_2.r0. It calls toString on each result and compares them with Intrinsics.areEqual. A change to the local-first toggle also counts as a change. The sync label is skipped when h5.f_2.j0(lastSyncAt) is true. Otherwise the value goes through h5.f_2.r0 before Instant.parse, and any exception leaves syncInstant null. From how these are used, r0 is probably a CharSequence trim and j0 is probably isBlank. I still need to confirm that before swapping them for kotlin.text.StringsKt.trim and StringsKt.isBlank. Neighbouring code is moving in the same direction, from b5.k_2.a to Intrinsics.areEqual and from a5 interfaces to kotlin.jvm.functions. Using the library names here fits that work, and it is better than wrapping the old helpers in renamed local methods.

The edge cases to keep are these. Whitespace-only differences in an endpoint must still not count as a change. A blank or whitespace-only lastSyncAt must still produce no label. A value with padding around a valid instant must still parse after trimming. A malformed value must still give null rather than throw. The comments that still name h5.f_2.r0 should be updated too. A test should cover "  http://x  " against "http://x" (no change), a flipped local-first toggle (change), and lastSyncAt values that are blank, padded-valid and garbage.